DispatchingCallback, the page-change callback, only accepts a project-specific BaseFragment as its target. Screens built on the plain AndroidX Fragment cannot use it for their week pagers. The callback should accept any AndroidX Fragment, so these screens can register it without wrapping or casting.

DispatchingCallback extends ViewPager2's OnPageChangeCallback. It holds an int kind and stores the fragment in an Object field called target, so any later dispatch on kind has to cast target anyway. Requiring fragments.BaseFragment in the constructor adds nothing the class depends on. It only stops hosts that don't subclass BaseFragment. I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. I won't add a second constructor overload, because it would duplicate the assignments and keep the narrow type alive for no reason.

The assignments to kind and target stay the same. The casts inside the dispatch on kind still need a check, to confirm they cast to the concrete fragment classes and not to BaseFragment. Call sites should compile unchanged, since BaseFragment is probably a Fragment subclass, but that needs verifying.

A related handler elsewhere is being moved from DateCallback to Function1 in the same spirit. A test should construct the callback with a plain Fragment subclass, fire onPageSelected for each kind, and check that the right target gets the call.